The RecyclerView adapter overrides in the forms category adapter name their int parameter just "i". That hides whether a method is handed an adapter position or a view type. The same cleanup is going through the other adapters. These parameters should say what they hold, so readers stop misreading them, and the adapter's behaviour must stay exactly the same.

Today getItemId, getItemViewType and onBindViewHolder in FormsCatagoryAdapter each take an int called i. That value is an adapter position. onCreateViewHolder also takes an i, but there it is a view type. The name doesn't tell a reader that. It matters more than usual here, because getItemViewType returns the position as the type. So in onCreateViewHolder the number happens to equal a position, but it arrives as a type. The existing comments already point out that ids and view types follow positions, and a clear name makes those comments easier to trust.

I'll rename the parameter to position in the three position-based methods and to viewType in onCreateViewHolder. Each use of i inside the method bodies gets the new name, including items.get in onBindViewHolder. This is a pure rename, so I am deliberately not touching the position-as-id or position-as-type behaviour. Changing that is a separate decision.

The other adapters get the same rename in this round. In MultiTypeAdapter, the onCreateViewHolder parameter shouldn't be named viewType because it would shadow the class's viewType field. It probably needs another name, such as itemViewType.

No new test is needed beyond checking that it compiles and binds rows as before.